The MMKV function-reference classes, starting with EncodeLongRef, extend and call helpers with unclear names (com.BmH.W5K, com.CdD.hoM, com.BmH.byK.Pun). That makes them hard to read and maintain. They should use the standard Kotlin runtime types so their intent is obvious, without changing behaviour.

EncodeLongRef is a singleton function object for MMKV.encode(key, long). It has an invoke(MMKV, String, long) that null-checks the MMKV argument under the name "p0" and returns the boolean result boxed. Its supertype com.BmH.W5K, its interface com.CdD.hoM and the check com.BmH.byK.Pun are opaque. From how they are used, they probably correspond to Kotlin's FunctionReferenceImpl, Function3 and Intrinsics.checkNotNullParameter. I am switching to those real kotlin.jvm types. I am not wrapping or aliasing the opaque ones, because a reader should see the standard contract directly. The invoke body and the "p0" parameter name stay as they are.

The same substitution has to happen across the sibling encode/decode refs for int, long, float, String and Set, and in any other users such as DomainPinger. That keeps the codebase consistent. The constructor's super call also needs a look, because it must match a FunctionReferenceImpl constructor. A test should confirm that invoke with a null MMKV still throws, and that encode still returns MMKV's success flag.